On the card limits screen, the request built when limits are saved does not clearly come from what the user sees in the fields. The seven limit values (day through total) and the seven consumption values are read through an accessor whose purpose is unclear, so it is hard to trust that the request matches the screen. The request should carry exactly the text shown in each limit and consumption field, so that the values compared and sent match what the user entered.

Right now the request-building code fills fourteen keys, dayLimit through totalLimit and dayConsumption through totalConsumption, by calling s6() on each field and passing the result to limitValue or consumptionValue. limitType and homeCurrency come from other variables, not from these fields. The name s6 says nothing about what it returns, and I cannot tell from this code whether it gives the text currently in the field or some other form of it. That uncertainty is the problem: the values compared and sent should be exactly what the screen displays.

I am switching every one of these reads to the field's standard getText(). limitValue and consumptionValue already turn a field's contents into the value that gets put into the request, so they should receive the plain displayed text. I prefer this to keeping s6() or wrapping it in a new helper, because getText() is the accessor anyone reading this code will understand. The change has to cover all fourteen fields together. If only some of them move, the request would draw its values from two different sources.

Edge cases sit mostly in the two conversion helpers. An empty field, or text with spaces or group separators, now reaches them exactly as typed, so I still need to check that limitValue and consumptionValue handle those inputs. I also need to look for other callers of s6() on these field types elsewhere in the project and decide whether they move too. A test should type a distinct value into every limit and consumption field and check that each key holds that value. It should also cover an empty field and confirm that limitType and homeCurrency are still set.